The phone code verification screen now names its four digit boxes profileContainer, descriptionContainer, statisticsCarousel and shareIcon, in that order, and uses parentContainer as the error label. The activity, the verify action and the result handler already follow this. The text watcher for the digit boxes still treats descriptionContainer as the first box and parentContainer as the second, and it still uses the old model flag and parameter names. Typing, clearing an error and enabling the submit button must again act on the right views, so the screen builds and behaves as before.

Right now, on each edit, the watcher checks whether txtError is visible. If it is, it sets dataModel.errorShown to false, hides txtError and resets the four boxes' styles through refreshTextStyle with a named highlight argument. It then enables actionButton only when no error is flagged and descriptionContainer, parentContainer, statisticsCarousel and shareIcon all hold text. When the edited box is shareIcon, it also clears the styles, hides the keyboard and drops focus. Everything else in the verification flow has moved on from this. The activity focuses profileContainer first, wires setupDigitInput as profileContainer → descriptionContainer → statisticsCarousel → shareIcon, and prefills those four. The result handler hides parentContainer as a TextView. PhoneVerificationAction gates the submit on dataModel.verified. So the watcher points at the wrong views and at a model field and parameter name that no longer fit.

The fix is to bring the watcher in line with that mapping and not to rename things back. The error label becomes parentContainer, and its visibility check and UiUtils.makeInvisible both use it. The four boxes become profileContainer, descriptionContainer, statisticsCarousel and shareIcon, in the same order the activity uses. The reset flag becomes activity.dataModel.verified = false. The named argument becomes updateStyle and keeps the same true/false values as before: the edited box gets true and the others get false. The other files cast every binding field before use, as WebelEditText for the boxes and WebelLowerBar for actionButton. That suggests the generated binding types are too general, so I cast the same way here, and setButtonEnable goes through the WebelLowerBar cast. The shareIcon.id comparison only needs View, so it can stay uncast.

The ordering matters more than the names. After clearing an error, the watcher has to reset verified before it evaluates the fill check, or the button would stay disabled even though the comment says it should re-enable. I keep that sequence. I also keep the early return after enabling the button. An empty box still fails the isNotEmpty check and leaves the button disabled, and the code further down handles deleted digits as before.

One risk is a half-done rename that leaves parentContainer in the fill check. It would then be cast to WebelEditText, but the result handler treats it as a TextView, so the types would clash. The four-box set has to match the activity exactly. I should still look at whether other watchers or helpers in the package refer to txtError, errorShown or the highlight name.

A test should type one digit into each of the four boxes in order and check that the button turns on only after the fourth, and that the keyboard hides when shareIcon is filled. It should also show the error label, type into any box, and check that the label hides, the verified flag resets and the button can turn on again once all four boxes are filled.